In the showcase "next" button lambda, the text shadow offset of (0.5, 0.5) is built by hand. The code shifts and masks float bits into a Long, and a comment has to explain the packing. It works, but it is hard to read and easy to get wrong. It should state the offset plainly, with no change in behaviour.

Right now OneCaptureLambda builds shadowOffset by taking 0.5f.toRawBits(), shifting it into the upper 32 bits, and OR-ing it with the same bits masked to the lower 32. That is the packed layout the Offset value class uses, x in the high bits and y in the low bits. Building Offset(0.5f, 0.5f) and reading packedValue gives the same Long and says what it means. It needs an import of androidx.compose.ui.geometry.Offset. The explanatory comment can go. I keep passing a packed Long because the Shadow/TextStyle copy call that receives it probably takes the raw long form.

The same cleanup fits TwoCaptureLambda's drag handler. It unpacks offset.packedValue by hand, and offset.x and offset.y can replace that. I'll keep its worked example (delta 3.5, -2.0 moving 10, 5 to 13.5, 3.0). A test should check that the shadow offset Long still equals the old hand-packed value. It should also check that the drag states update as that example describes.